The tags screen fragment no longer builds against the shared fragment base classes and the Glide request API. It needs to compile again with the same behaviour: inject dependencies, use its vertical list layout, and show a white placeholder when a category icon fails to load.

Right now TagsFragment fetches its Dagger component through getComponent() and casts it to FragmentComponent2. Sibling fragments such as BookshelfFragment and HomeBookshelfFragment are switching to getFragmentComponent(), so this fragment should do the same. getLayoutId() is declared protected. The base type now probably exposes it as public, and an override cannot narrow visibility, so it has to become public. The icon request calls e(R.color.white) on RequestOptions. That name is unclear and is not the Glide method I mean, which is error(), the resource shown when loading fails. I would rather use the real API names, as the other adapters do with fitCenter(), format() and into(), than add shims for the odd names.

Nothing else about the adapter changes. The layout id, the crossfade, fitCenter and the " / " subclass joining all stay as they are. Other subclasses of PtrRecyclerFragment probably need the same visibility change, which is worth checking. A test should confirm that the fragment inflates recyclerview_verticalscroll and that a failed icon load falls back to white.